The Arcane Reinforcer begins crafting whenever something probes its slot through the item handler, even if that probe is only a simulated insertion. Pipes or automation that merely check whether an item fits can therefore trigger crafting. Crafting should start only on a real insertion.

In ArcaneReinforcerIH.insertItem, an empty slot hands the stack to super.insertItem with the caller's simulate flag. It then calls notifyUpdate on the server side only, and calls arcaneReinforcer.startCrafting unconditionally. The comment even records that crafting starts "even when simulating". A simulated insert exists only to ask what would happen. Automation often simulates before it commits, so today a check alone can start a craft while the slot is still empty, or start it twice. The fix is to guard startCrafting with !simulate. That keeps the existing server-side update and the start-on-both-sides behaviour for real inserts.

The notifyUpdate call still runs when simulating. Whether it should also be gated probably needs a look, but it doesn't affect crafting. A test should do a simulated insert into an empty slot and check that crafting has not started and the slot is still empty. A real insert should still start crafting.